On a fresh install, the app sometimes crashes the first time it starts, while it draws the random install key. The test setup hides this by seeding a stored key. First start should never crash, and the tests should cover a genuine fresh install.

When no key is stored and `glid` is 0, the activity draws one. It multiplies two `random.nextInt` results and then divides, in int arithmetic, by `random.nextInt(5678)`. That divisor can be 0, so integer division throws an `ArithmeticException` and startup dies on roughly one fresh start in 5678. The test's `start()` writes `glid` as 7f into the default shared preferences before `Robolectric.buildActivity(SuperYatzy.class).setup()`. That means the suite only ever exercises a returning player and never reaches this branch.

I'll shift the divisor to `random.nextInt(5678) + 1`, so it always lies between 1 and 5678. This is simpler than catching the exception or redrawing in a loop, and it keeps the expression's shape. After that, the seeding in `start()` and the now-unused `RuntimeEnvironment` import can go, so every test starts the activity as a new install. Making the zero divisor deterministic in a test would require controlling `random`. Whether that field can be replaced from a test still needs a look.